The route countries collector still works on the old analysed-route type and reaches straight into its fields. The rest of the navigation code now passes TalririxRoute around, and the country detector and geohash manager have moved to new names. As a result, the collector no longer fits its callers. It should take a TalririxRoute and fill in that route's geohashes, precision-7 geohashes, countries and route parts, using the current country-lookup services. Without this, routes never get their country and geohash data, and whatever depends on that data stops working.

Today RouteCountriesCollector is a suspend lambda that holds an AnalyzedRoute. It reads the context and the BaseRoute straight from public fields and walks the GPS path in consecutive pairs. When start and end differ in both latitude and longitude, it builds a RoutePart and gathers that part's precision-5 and precision-7 geohashes. Inside a try block that catches JSONException, it then asks CountryGeoHashManager for the countries of each precision-5 hash. After that it runs CountryDetector.findCountry on every GPS point. Only at the end does it write the geohashes, geohashes7, countries and route parts back onto the route. The annotation on the class already names TalririxRoute, but the code underneath still uses AnalyzedRoute.

The need comes from the move to TalririxRoute. NavigationManager2 now keeps a TalririxRoute as its current route, and the new RouteNavigator interface deals only in TalririxRoute, so the collector has to accept that type. TalririxRoute is probably a Kotlin class. From Java its context, route and result properties are then reached through getContext, getRoute and the setGeoHashes, setGeoHashes7, setCountries and setAllRouteParts setters, not through fields. RoutePart is Kotlin with val properties, so geoHashes and geoHashes7 become getGeoHashes and getGeoHashes7 from Java. The lookup services follow the same pattern. The geohash manager is reached through its Companion, and its per-hash lookup is now findCountryIds. The detector's class name changes to CountryDetectorService, while findCountry stays as it is. I still need to check that each of these members exists with the signature I expect.

I could keep AnalyzedRoute and convert it to TalririxRoute at the call site, but that leaves two route models alive for no gain. I could also rewrite the collector in Kotlin, but that is a larger move than this needs. Changing the types and accessors in place keeps the algorithm the same, which makes review easy. The write-back stays at the very end, after the catch, so a failed geohash lookup still leaves the route with its geohashes and parts.

On edge cases, RoutePart now falls back to an empty set when cover returns nothing. That means the addAll calls no longer risk a null collection. If the path is empty or has a single point, no parts are built and the geohash sets stay empty, but the setters still run. The countries set mixes results from the geohash lookup with the per-point detection, and being a set it stores each country once. I should check whether findCountry can return null, because that null would go into the set. The filter requires both coordinates to differ, so segments running exactly north–south or east–west are dropped. That deserves its own look and I will not touch it here.

Beyond this file, every place that builds a RouteCountriesCollector has to pass a TalririxRoute. Anything that reads these four results off the route should read them from TalririxRoute. The imports here change from app.settings4.CountryDetector to CountryDetectorService.

A test should run invokeSuspend on a TalririxRoute with a short path of a few distinct points. It should check that geoHashes, geoHashes7 and allRouteParts are filled and that countries holds each country only once. A second case should make the geohash manager throw JSONException and confirm that geohashes, parts and the per-point countries are still written. A path where consecutive points share a latitude or longitude should pin down how many parts are currently built.